The serial subscription class and its collaborators carry single-letter package, class, field and method names such as b.i.c, a_2, a(k) and a. This makes the code hard to read, call and debug. Give them descriptive names in the rx.* namespace so users can call set, isUnsubscribed and unsubscribe directly.

Today class c in package b.i implements k. It wraps a field a of type a_2 from b.d.d. Its method a(k) throws IllegalArgumentException with "Subscription can not be null" when given null, and otherwise passes the subscription to a.a. isUnsubscribed and unsubscribe simply delegate to a. The behaviour is fine. The problem is that none of the names say what anything is. I am renaming it to SerialSubscription in rx.subscriptions, implementing rx.Subscription. The field becomes state, of type rx.internal.subscriptions.SequentialSubscription. The setter becomes set(Subscription), and it calls state.update.

I only rename. The null check, the message text and the delegation all stay exactly as they are. The javadoc that mentions "a" has to say "state" instead. This rename has to land together with the renames of the SequentialSubscription holder and the Subscription interface, and alongside the related renames such as CompositeSubscription. Callers of c.a(...) probably need updating to set(...). A test should check that set(null) throws IllegalArgumentException with that message, and that unsubscribe is reflected by isUnsubscribed.